The API logging interceptors corrupt response bodies they pass back to the caller. Binary payloads, or text in a charset other than the platform default, come out altered after being logged. Callers must receive exactly the bytes the server sent, while logging still shows readable text.

Today the database logging interceptor reads the body with response.body().string(), which consumes it. It then builds a replacement body from responseBodyAsString.getBytes(). That round trip is lossy. string() decodes using the response's charset, but getBytes() re-encodes with the platform default charset. Any body that is not valid text in that charset, or that uses a different charset, reaches the caller changed. The timber logging interceptor has the same pattern and needs the same fix.

I will read the body once with bytes() and rebuild the response from those exact bytes. For the log text, I will wrap the same bytes in a temporary ResponseBody with the original contentType() and call string() on it. That way the charset decoding matches what string() did before. Passing an explicit charset to getBytes() would not help, because decoding and re-encoding still cannot carry arbitrary binary data. A test should send a binary body and a non-default-charset body through each interceptor and check that the caller gets byte-identical content, and that the logged string for a UTF-8 body is unchanged.